The ping-pong scroller for long labels is bound to a generic animation object and not to the text item whose text should bounce. So the label under focus does not slide back and forth between its bounds. It should move the item's own text offset, reversing at the limits.

Right now PingPongUpdater holds an Animation. Each update it checks whether the animation's position has left the range minX to maxX, flips the sign through Animation.setSpeed and getSpeed, adds the speed to the position and calls advance(). The thing that needs to bounce is the text inside a TextItem. TextItem already keeps textX and a scroll direction, with static getScrollDirection and setScrollDirection helpers. It now also has isRunning() and advance(): running means a scroller exists, and advance repaints. So I point the updater at the TextItem directly and drive textX with the scroll direction. I don't keep a separate animation object that would then have to be copied back into the widget.

The bounce logic itself stays the same. The bound is checked before the move, so textX can step one past minX or maxX before it turns back. TextItem's focus handling resets textX to fullTextX and the direction to 1 when scrolling stops. I probably also need to check where the updater is constructed, so that it receives the TextItem. A test should confirm that textX reverses direction after crossing each bound, and that nothing moves when isRunning() is false.